The official playlist detail model currently lives in the brainmusic app's model package, so shared playlist utilities in commonlib cannot use it. It should live alongside the other playlist detail types in commonlib's playlist utilities, with every brainmusic caller still compiling.

This file imports OfficialPlayListDetail from com.ixlanex.brainmusic.model.playlist, next to OfficialPlayListInfo, OfficialTagInfo and PlayListFavStatus. It already pulls PlayListTitleDetail from com.fenroren.commonlib.utils.playlist, and other callers import MyCreatedPlayListDetail and PlayListUtils from there. OfficialPlayListDetail probably belongs with those detail types so commonlib code can work with it. Since commonlib cannot depend on the app module, I am moving the class into commonlib rather than adding a wrapper or duplicate in the app. Only the detail class moves. Info, tag and fav-status types stay in the app for now.

Each importing file needs its import pointed at the commonlib package, including this one and the API/helper files that use OfficialPlayListApi. The old class is deleted, not kept as an alias. I still need to check that the moved class has no brainmusic dependencies, and that any Gson or serialization setup does not rely on its package. The real test is a clean build of both modules with no leftover references to the old path.